The order detail screen for market orders has two problems. First, parts of the order sheet still show even though the tracking map is hidden: the top handle, the up arrow, the peek area, the scrolling tracking content and the hotline button. These duplicate what the page itself already shows, so only the sheet's action buttons should remain. Second, after a user cancels an order from this screen, the order history lists are not refreshed. The order should move out of the ongoing tab and appear in the cancelled tab, just as the lists refresh after a repay.

In the setup of OrderDetailMarketActivity, once the status adapter is attached, the code hides clTracking because this screen does not follow a shipper on the way. It also starts btCancel, btnRepay and btnReorder as gone. Hiding clTracking removes the map but leaves the rest of the bottom sheet's structure: vTop, ivArrowUp, llPeekHeight, nsvTracking and btnHotlineTracking. Those pieces present order details that the page already holds. I will set all five to GONE next to clTracking and reword the comment so it says only the sheet's buttons show. I will not touch the button visibilities, because later code presumably turns those on based on order status. Those views are probably bound fields on the activity, which needs a quick check so that none of them is null.

cancelOrderSuccess currently shows the returned order, or reloads it when the order is null, and does nothing more. The history screens cannot know the order moved to another tab. The comment on the new call notes that this tab move happens after a repay too, so I will reuse the same two events, ReloadListOngoingHistoryEvent and ReloadListCancelHistoryEvent, from the history view_model package. I will post them with EventBus.getDefault().postSticky. Sticky posting matters here: the history fragments may not be registered while this activity is in front, and a sticky event is still delivered when they register again. Whether the subscribers remove the sticky event once they handle it still needs a look, otherwise they might reload more than once. Both events should go out whether or not the order came back null.

A test should open the detail screen and check that only action buttons remain of the sheet. It should then cancel the order and confirm that both sticky events are present on the default bus and that the ongoing and cancelled lists reload when they are shown again.